The create-location form no longer compiles against the reworked domain model and date utilities. A new location must be built with every field stated explicitly, and its code must still come from the current date and second of day. This keeps adding locations working.

Right now `createNewLocation` builds a `LocationDomain` from only name, address, code and area. It probably relies on defaults that `LocationDomain` no longer has. `generateCode` reads `DateUtils.currentDateTimeAsString` and `DateUtils.currentSecondOfDay` as properties. The date utilities now expose these as functions, `getCurrentDateTimeAsString()` and `getCurrentSecondOfDay()`, and other callers are moving to those functions too. So I switch to the function calls and keep the split on "T" and the indexing exactly as they are. The code format, such as "L-12-240507-3600", does not change.

For the location itself, I pass every field explicitly. A new location gets id 0L, null latitude, longitude and radiusToleranceInMeters, and lonLatLocked false. Nothing is known yet, and 0 probably signals "not yet saved". A test should check that these defaults are set and that the code format matches for a fixed date.